The exam home (答题系统) and the recommended feed (推荐) both exist as screens, but nothing in the app opens them. The main screen's bottom bar only offers the home, IM, subject and "my" tabs, so users cannot reach either page. Add them as two more tabs on the main screen, next to the existing ones and before "my". Each should switch to its page and be highlighted the way the other tabs are, with the others going back to the normal look. The existing tabs must keep behaving exactly as they do now.

MainActivity keeps a list, mFragments, that it fills in onCreate, and shows the first one. From the lines I can see, SpecialFragment, SubjectFragment and MyFragment are added in that order. Clicks on the bottom bar go through a single ButterKnife @OnClick handler, onViewClicked, which covers first_ll, im_ll, subject_ll and my_ll. Each case calls showFragment with an index and then updateTabSelection with that tab's icon and label. showFragment hides the current fragment, shows the target and commits with commitAllowingStateLoss. updateTabSelection deselects every icon, sets every label back to R.color.dark14, and then selects the one it was passed. AnswerFragment and RecommendFragment have no place in any of this, so no route in the app reaches them.

I'll add an ImageView, a LinearLayout and a TextView for each new tab (answer_iv, answer_ll, answer_tv and recommend_iv, recommend_ll, recommend_tv). I'll put answer_ll and recommend_ll into the @OnClick id list and give each its own switch case. I could insert the two fragments into mFragments in the same order the tabs appear on screen. That would move MyFragment off index 3, and I would have to renumber the my_ll case and check every other caller of showFragment. Instead I'll append them at the end, at index 4 for the exam home and 5 for the feed. The existing tabs then keep the indices they have now. The price is that list order no longer follows the visual order of the tabs, and the explicit indices in the new switch cases are the only thing tying them together. I have to get those numbers right.

updateTabSelection resets the tabs by name, so it needs the two new icons deselected and the two new labels set back to dark14. Without that, leaving the answer or recommend tab would keep it highlighted. The layout behind MainActivity also needs the six new views, probably laid out between the subject and "my" tabs. If any of them is missing, ButterKnife's required binding fails when the activity starts. The generated MainActivity_ViewBinding has to pick up the new fields and the two extra click listeners, and unbind has to clear them. The tab icons probably need selector drawables as well, so the selected state looks different. I still need to check that.

Both new fragments now get built eagerly in onCreate, along with the others. Their loading therefore starts when the main screen opens, not when their tab is tapped. That is probably fine because the existing tabs work the same way, but it is worth knowing.

The existing ExamTest and RecommendTest host these fragments on their own, through a helper, because nothing in the app held them. They should now reach the pages the way a user does: open the main screen from the launcher, tap answer_ll or recommend_ll, and look up views inside that fragment's own view. Every tab's fragment sits in the same activity, so looking up views in the whole activity could hit another tab's views. The tests should confirm that each tab shows its own content (banners and articles with "答题系统" on the exam home, the mixed feed with "推荐" on the other), that taps inside them still open the right screens, and that paging still works.